When inviting a phone contact, the email intent uses the invalid MIME type "plain/text" instead of "text/plain". Mail apps may not match it. The contact cursors are also never closed after reading. Invites should target real mail apps and release their cursors.

Right now both BaseRecommendActivity and ConnectActivity build the ACTION_SEND invite with setType("plain/text"). That string is not a real MIME type, so a mail app that registers for text/plain would probably not resolve it. The phone and email list readers also call stopManagingCursor without closing the cursor, so it leaks. I will switch the type to "text/plain" and close each cursor right after stopManagingCursor. I keep the stopManagingCursor call because the activity should not try to requery or close the cursor later. The javadoc on getPhoneList should also say the cursor gets closed.

The test base in SocialTestBase fakes installed apps by registering resolve infos for a list of intents. Its email entry uses the same "plain/text" type. That has to become "text/plain", or the faked mail app will stop matching once production sends the correct type. Tests should check that the phones and emails cursors end up closed. They should also cover the cases where only SMS or only email is available.